When the notes hand a picture over to the tutor, nothing happens. The handoff step in TaskContinuation is disabled. It has nowhere on the notes side to read the bytes from, and no way to load them into the tutor. The picture should arrive in the tutor as the photo the next question carries.

Right now NotesViewModel holds several LoadingState slots made with PaperReaderScreensKt.createState(null): o for a picture shared to the tutor, pendingAction, sessionId and uploadState. It has no slot for bytes waiting to go from the notes to the tutor. TaskContinuation's kind 9 branch is commented out because the notes state it expects and a tutor loader are both missing. The first step is a nullable pendingBytes state on the notes model, next to the existing slots and made the same way. On the tutor side, a load entry point sets the image bytes through setImageBytes, the same setter K uses. Once both exist, the kind 9 block can be uncommented.

That branch should load the bytes and then clear pendingBytes. This keeps a second resume from loading the same picture twice, and it skips the load when the slot is null. Something still has to write pendingBytes, and that writer still needs a look. A test should set pendingBytes, run kind 9, and then check two things: f() returns those bytes, and the slot is null again afterwards.